In FeedAdHelper3, the field that holds the feed-ad layout type parsed from the show parameters is misspelled "iTpye". So is its default constant, and the debug log line prints the misspelling too. The typo makes the type-selection and parameter-parsing code harder to read and search, and it stands out beside the correctly spelled sibling fields. Fix the spelling everywhere it appears in this class, including the log output, without changing behaviour. This is part of a wider cleanup of unclear local names across the SDK helpers.

The static field iTpye starts at 0. The parameter-parsing routine resets it to iTpye_ignore, which is 3, on every call. It then overwrites it when a "type:N" pair appears in paras. In showAd, a value of 3 calls mAd.setType(3). A value of 4 or 5 hands the whole show to FeedAdHelper4 or FeedAdHelper5 and returns. Any other value ends up as type 3 as well. All of this logic is correct. The only problem is the transposed letters in the field name, the constant name and the "Feed show3.iTpye=" log message. The neighbours iX, iY, iH, iRefresh and iMore are spelled correctly, so the typo is clearly unintended.

I'll rename both the field and the constant to iType and iType_ignore and update the log text to match. This goes with the other renames in this cleanup: cert to initCode and specialSpot to ymChance in Xlab, and elayClose, jA, c and log to clearer names in XlabHelper. The field and constant are both private static, so nothing outside FeedAdHelper3 can reference them. That means no other file needs editing for this class. A search of the class for "Tpye" should find nothing when I'm done. I'm not changing the bare "type" parameter of showAd or the literal paras key "type", since the rename is about the Java identifiers only.

Behaviour must stay identical. The reset-to-default order, the parse of each key, the dispatch on 3, 4 and 5 and the fallback branch all stay as they are. A test should check three things. A paras string without a type key still produces setType(3). "type:4" and "type:5" still delegate to the other helpers. The debug log now reads "Feed show3.iType=" followed by the value, which matters if anyone greps logs for the old spelling.